The permission dialog listener in the BribeNix screen is out of step with the code around it. It still refers to the old home of the shared app utilities and to fragment and argument members that the screen no longer offers under those names. Its null checks also go through a helper with an unclear name. The listener should build again and behave as it does today. Cancel shows the storage-denied toast. The other button restores the form from a fresh copy of the arguments and redraws it.

The listener's two branches behave as follows today. Case 0 checks `this_`, then shows the `storage_permission_deny` toast through `AppUtils`, with no request and no picker. The default branch also checks `this_`. It throws if `viewModel` is null. Otherwise it sets `viewModel.formCoreData` to a deep copy of the arguments' form data, typed by that data's own class, and then calls `refreshForm()` and `updateForm(true)`. The null checks and the uninitialized-property throw go through `ef.i_2.f` and `ef.i_2.l`, whose names are unclear. `AppUtils` now lives in `app.util3`. The same move is being made in the sibling callbacks (`BribeNixResultCallback`, `BribeNixClickListener`, `CameraResultCallback`), so this file has to follow, or it refers to a package that no longer holds the class.

I'm replacing the helper calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same form the sibling callbacks use, so all of them read alike. Field access on the args becomes `getArgs().getForm()`, the accessor style the click listener now uses for `getConfigData()`. The two fragment calls become `linkParentInputs()` and `setupViews(true)`. I still need to confirm that they do what `refreshForm` and `updateForm(true)` did, and in the same order. Edge cases stay as they are: a null `viewModel` still throws before any copy, and the copy is still typed by the runtime class of the form data. A test should check three things. Cancel shows only the toast. The reset gives the view model a new object equal to the original form data. The view is rebuilt after the reset.